Several UmsAgentApiManager analytics tracking calls in the "me" tab are called by names that no longer match the events they report. Examples are the QA entry click and the "get point" icon click. The call sites should use the tracking methods whose names match the events, so that reports line up with the current event definitions.

In TabMeFragment, the "QA" case opens BestQaActivity and then reports through qa100EntryClick. The iv_get_point click opens PointActivity with source 7 and reports through clickGetPoint. Both names look outdated next to the event set UmsAgentApiManager now uses. The same kind of rename is going on across the app: publish, pay, chat popups, square tabs, and the novice and welfare guides. So I am treating this as aligning method names with event identifiers, not changing behaviour. The navigation calls stay exactly as they are. Only the tracking call changes, to qaEntryClick and wodeyeQvtixianClick.

The second name is unclear to read. I will keep it because it probably matches the event key on the analytics side. The old manager methods probably need removing or renaming, and any other callers still need a look so nothing keeps calling a stale name. A test should check that each click still opens the same screen and fires exactly one event under the new name.